The web view container no longer builds against the rest of the presentation layer. The host interface it implements, the view model it creates, the presenter registry and the app scope accessor have all moved on, and this class still uses the old shapes. The container should work with them again: it should satisfy its host contract, get the presenter factory from the current app scope, and bind a working view model whenever a registry is available. That view model must keep its JS engine, coroutine scope, event publishing, lifecycle handling and URL filtering, and it must clean up its shared interface when destroyed. Behaviour should stay the same.

Right now WebViewContainer declares `webSettings`, `webView` and `removeJsInterfaces` as plain members, but the host contract it implements now declares them, so they have to be overrides. The `presenterFactory` getter reads `AppScopes.cachedVersion`. It has to read the controller through `AppScopes.scope.core` instead. It still reads on every access and still returns null until a controller with an application module exists. In that case `bindViewModel` creates nothing. The scroll-bar settings use `horizontalScrollBarEnabled`/`verticalScrollBarEnabled`, and these need the `is`-prefixed property names that Kotlin exposes for those View accessors.

The main break is in `bindViewModel`. It casts the factory to `DefaultPresenterFactory`, builds the shared interface through `ViewModelRegistry.createSharedInterface`, and then constructs `WebViewViewModel` directly with a `FileDownloadListener` and a `WebViewUrlFilter`. Three things stop this from compiling. `ViewModelRegistry` is the concrete `PresenterFactory` now. `WebViewViewModel` is abstract. Its constructor now takes a lifecycle handler where the download listener used to go, followed by the URL filter. I will cast to `ViewModelRegistry` instead. Its `jsEngine` and `coroutineScope` have to become public properties so that the container can read them. I will build the shared interface by wrapping `ViewModelFactory.createViewModel(jsEngine, viewModelIdentifier)` in `WebViewJsViewModel`. I will pass a `LifecycleEventSender` over that shared interface, and I will pass the shared interface again as the URL filter, since it probably implements that role too.

Because the view model is abstract, I need a concrete subclass. A separate named class would be an option, but the only abstract piece I have to supply is `destroy`, and it just forwards to `sharedInterface.destroy()`. An anonymous object at the construction site keeps that teardown next to the object it tears down. The cast comment still holds: any factory other than the registry throws `ClassCastException`. I am keeping that behaviour as it is. The ordering guarantee also stays: the clients and the download listener are installed before `presenter` is assigned. `attachWebView` becomes internal so that code in the same module can reattach a replacement WebView.

Other code has to move with this. `WebViewViewModel` needs a `view` alias for `presenterDelegate`, an internal `lifecycleHandler`, and calls that match the renamed shared-interface methods (`sendNativeObject`, `getWebViewConfiguration`). It also needs to launch its actions as lambdas and use the renamed config fields. `OfferWebChromeClient` stops calling into `AppScopes` from its initializer. `OpenWebPageJob` has to use `sharedInterface.shouldTakeFocus()` and the renamed color fields on the header UI model. I still need to check any other callers of the old registry helper and of `DefaultPresenterFactory`.

A test should check four things. With no cached core, binding leaves `presenter` null. With a `ViewModelRegistry`, binding produces a presenter that carries the registry's JS engine and coroutine scope and the given identifier, and destroying that presenter destroys its shared interface. A factory of any other type still throws `ClassCastException`. When the config marks the page as not scrollable, both scroll bars are turned off and move events are consumed.